On the new-data share card, the save-picture button does not save anything to the album. It runs the same flow as sharing to a friend. It should store the card image in the album the way the other share screens do, and confirm the save with a success toast.

Right now NewDataActivity handles tv_share_save_pic by calling shareScreenshot(0). That is the friend-share target, so tapping "save" hands the bitmap to ShareUtils, and no image is written locally. The method's doc comment even says target 0 serves both friend and save, so this looks like a shortcut rather than an accident of routing. I don't want a new target inside shareScreenshot, because saving is not a share. The other share screens already save the picture to the album, so I'll call ImageSaver.getInstance(mContext).saveView on binding.llShareContent with the same color_949aea background, named "share_code", and no callback. I also need to update the shareScreenshot comment so it no longer claims target 0 covers save.

For the test, I extend BodyDataShareTest. It grants WRITE_ and READ_EXTERNAL_STORAGE on MyApp's shadow, because the saver probably checks storage permission first. Then it clicks tv_share_save_pic and asserts that the latest toast reads "保存成功". That pins down that the button now saves to the album instead of opening a share.